Button no longer matches the reworked UI manager and entry model that its neighbours such as TextField and SceneNode now use. It still calls the old manager accessors, reads the old entry fields, and uses the old registration call, so it is out of step with the rest of the UI layer. Button should work against the current API and behave exactly as before: the same click sounds, and the same localized title text and text-key handling for each entry kind.

Right now Button goes through a `manager` reference. In mode 2, when `text` is non-empty, it plays a sound with `manager.soundPlayer.play(text)`. When it resolves a title, it reads the entry's per-language string from `entry.texts`. For `type` 1 or 2 it lets `manager.commonMeta` under `textKey` override that string. Unless `type` is 2 or 12 it calls `title.setTextKey(manager.getStringBundle())`. For `type` 0 or 12 it also stores the resolved text as the new `textKey`. When it adopts a new entry it calls `registerPageHandler()`. The surrounding code has moved to an instance `uiManager`, as TextField and SceneNode now show. So I am switching Button to `uiManager.assetLoader.playSound`, `uiManager.getLanguage`, `uiManager.commonMeta`, `uiManager.getCommonText()`, `entry.attributes`, `entry.mode` and `registerWidgetItem()`.

I am doing a straight rename rather than adding adapter methods with the old names. Shims would leave two names for the same thing and hide any later drift. The risk is in meaning, not syntax. I still need to confirm that `entry.mode` uses the same numbering as the old `type` (0, 1, 2, 12). I also need to confirm that `attributes` is keyed by language code like `texts` was, and that `getCommonText()` returns what `getStringBundle()` did. If any of these differ, titles would go wrong without any error. A test should pin the resolved title and `textKey` for modes 0, 1, 2 and 12, with and without a `commonMeta` override. It should also check that mode 2 plays a sound only for non-empty text.